When the game engine files are copied from the app's assets to storage on first Play, a failed copy goes unnoticed. If any file cannot be written, for example because a folder already sits where a file should go, the app still treats the copy as done and never tries again. The player is left with a broken or partial engine for good. A failed engine copy should be retried at the next Play, and only once every file is written should the copy count as done. Also, only the game_html asset folder itself should be copied, not other entries whose names merely contain that text.

In each of the six places where Play starts the engine setup, the code lists the asset root with getAssets().list(""). It skips entries containing "35", "36" or "39", and for any entry whose name contains "game_html" it calls copyAssetsFilesToData into sdPath + "/game_html/". The return value is thrown away. The "FIRST" preference in `setting` is probably cleared before or around this work, so a single attempt is all the app ever makes, whatever the outcome.

The root cause sits in the recursive copy routine. For a directory it creates the output folder and calls copyFiles on each child, but ignores what each child returns, and then ends with an unconditional return true. A file branch that fails returns false, and that false is lost one level up. So a blocked game_app.html, or any other file that cannot be written, still makes the whole copy look like a success. There is a second, smaller issue. The contains("game_html") match is loose. Some AssetManager implementations list entries beyond the top-level folder, so the copy can run on the wrong entries or run more than once. An equals("game_html") check says exactly what is meant.

I want the failure to travel up and be acted on, without changing how the copy walks the tree. In the directory branch I keep a local flag, copied, that starts true and turns false whenever a child copy returns false. The loop keeps going after a failure, so as many files as possible still land. The method returns that flag instead of true. The file branch and the early return false when listing fails stay as they are. At each caller I check the result, and on failure I write FIRST back to true with apply(), so the next Play runs the copy again. I considered stopping at the first failed file, but a partial copy that gets finished on retry is no worse, and walking the whole tree keeps the behaviour closest to what exists today. I also considered deleting the partial output on failure. That adds risk and is not needed, because the retry overwrites it.

The new checks use the return value of copyAssetsFilesToData. I still need to confirm that this method returns the boolean from the recursive routine and does not swallow it. The six call sites are near copies of one another, so each one needs the same edit. Missing one would leave a path where a failure is silently accepted. Putting the check into a shared helper would be cleaner, but I am keeping to the existing shape so this stays a narrow fix.

Edge cases: if the asset list has no exact "game_html" entry, nothing is copied and FIRST is left alone, the same as when the old match found nothing. Setting FIRST to true again is harmless even if some other step also sets it. The retry happens only on a later Play, not in a loop, so a lasting blocker will not spin.

The test should sign in, grant storage permission, create a directory at the path where game_html/game_app.html would be written, open the cover and tap btn_cutsthrow. It then waits and asserts that FIRST in the DB_FIRST preferences is true. Afterwards it removes the blocker so later tests start clean.